The main-screen test currently builds MainActivity without any server behind it. Once the main screen fetches its data from the app's backend, the test has nowhere to connect and stops being deterministic. The test should run against a local in-process server so it stays self-contained and repeatable.

Right now mainScreenShowsBothTabsAndTheStorageFigures builds MainActivity with Robolectric, idles the main looper, and checks the tab count and the storage figures in tv_percent and the related text views. Other parts of the app are probably moving to load data over the network from AppConfig.baseUrl. Without a reachable endpoint, the activity would either fail or depend on an outside host. I want a stub server in the test sources, AppServerStub. Its start(0) binds to a free port and returns the base URL. I assign that URL to AppConfig.baseUrl before building the activity, so the activity's first request goes to the stub. This means baseUrl has to be writable, and that change lives in the config code.

Port 0 avoids clashes between parallel or repeated runs. I stop the server at the end of the test. One catch is that the stop only runs if the assertions pass. A try/finally or an @After would also cover the failure path, so that is worth considering. The assertions stay the same: two tabs, a percentage string ending in "%", and a non-empty first figure.